The dependency-injection setup for the Pix reader selector screen, and for several sibling registration objects, is written against wrapper names that are unclear, like `FenceQueryRequest`, `AwarenessFence.GradientDnsDTO` and `FenceQueryResponse.GradientCard0`. Nobody can tell from the code which scope a definition joins or where it is stored. The registrations for `PixCentralFaqsActivity` and `WebViewSequencialActivity` should be written directly against Koin's module API, so they read like ordinary Koin module code and can be checked and maintained. The definitions each module registers must stay the same.

Today `PixReaderSelectorActivity.fenceQueryRequest` is typed as `FenceQueryRequest`, and `SelectorMapper` is a `Function1<FenceQueryRequest, Unit>`. Its `configure` builds options with `request.GradientDnsDTO(false, false)`, or for the second entry with the static `FenceQueryRequest.GradientCard0(request, false, false, 2, null)`. It takes a scope qualifier from `request.GradientCard0()` and hands each `EntryDefinition` to `FenceQueryResponse.GradientCard0(request.Data(), ...)`. Judging by the Koin imports the other registration files are taking on, these calls are almost certainly Koin's module options, root scope qualifier and definition set. The names just do not say so, and that is the whole problem.

I am retyping the request as Koin's `Module` everywhere it flows: the property, the lambda's type parameter, `invoke` and `configure`. Options come from `request.makeOptions(false, false)` for the first entry and `request.makeOptions(false)` for the second. The second form replaces the static helper called with default mask 2, so it should probably fall back to the same default for the second flag. The qualifier becomes `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, and registration becomes `request.definitions.addDefinition(...)`. The `AwarenessFence.GradientDnsDTO` references become plain `Definitions`, in keeping with the sibling files.

I am doing this in every registration object at once rather than adding an adapter from `FenceQueryRequest` to `Module`. An adapter would keep the unclear layer alive. The sibling objects (`CriteriaFenceRequest`, `FenceQueryHandler`, `FenceRequestAction`, `BasePointProgramContemplatedCard`) are being moved to `Module` together with this one.

Some parts of this file stay as they are: `EntryDefinition`, the mapper objects, the trailing `128, null` constructor arguments, `DefinitionBinder.bind(webViewDefinition)` and the guard counters. Two points still need a look. First, `RequestFactory.create(...)` now has to return a `Module`, since a sibling file builds its module with `module(...)` instead. Second, `EntryDefinition` must take a root scope qualifier the same way `BeanDefinition` does elsewhere. A test should load this module into a Koin context and check two things. `PixCentralFaqsActivity` and `WebViewSequencialActivity` should each have exactly one definition in the root scope, with the same kind and options as before. The binding applied to the web view definition should still be in effect.